The transit fragment and its view model have had members renamed and retyped, and the job that handles a "good" thought card still calls the old names, so the transit screen no longer builds. Bring this job in line with the current fragment and view-model API. Its behaviour must stay the same: mark the thought as good, recolour the card and send the user home when that applies, then show the card's highlight.

The job currently takes the view model through `fragment.transitViewModel()`, reads the rate-us info through a getter, sets `selectedThoughtType` to GOOD, and asks `refreshTransit()` for a boolean. When that boolean is true, it recolours `cardGood` to `color_layer_4`, resolves a nav controller from `R.id.mainFragment` and `fragment.mainFragment.value`, and navigates to `NavActions.home()` if a controller comes back. It then calls `highlightCard` in every case. None of these names still exist on the fragment. The fragment now exposes `viewModel` directly, `thoughtType`, `mainFragmentLazy` and `showThankYou`. The view model's repository is now `BodyGraphSettings`, which offers `rateUsInfoFlow` as a property, and the boolean comes from `firstTrackedValue()`. The sibling collectors are moving to `fragment.viewModel` in the same way, so I'm following that pattern rather than adding compatibility aliases on the fragment. Aliases would leave two sets of names to keep in sync.

The lazy main-fragment holder no longer carries a typed value, so I cast it with `as MainFragment?`. A null value still passes through and leaves navigation skipped. A value of some other type would now throw, and that needs a look at how the holder is filled. The rate-us flow read is still a bare expression with no effect, and I leave it as it is. The inline comment should name the new method. A test should check three things. When the boolean is true, the card is recoloured and navigation to home happens. When it is false, there is no recolour and no navigation. In both cases the thank-you highlight still runs, and a null nav controller simply skips navigation.